The news screen does not read like ordinary Android code. Its base activity, the Retrofit client and call, the adapter refresh, the snackbar handling, the refresh spinner check, the permission helpers and the colour lookups all go through short, unclear names such as `m`, `w`, `i.b_2`, `a_5.a()`, `snackbar.f` and `b.g.b.a_2.a`. It also uses an older network helper that other screens are moving away from. The screen should use the standard AndroidX, Material and Retrofit APIs and the shared client, and keep its current behaviour, so the code can be read, maintained and built with the rest of the app.

Today `NewsActivity` extends a class called `m` and holds its network state in fields typed `w` and `i.b_2`. It gets the client from `shared.network.ApiClient.getRetrofit()`, builds the API with `restClient.a(...)` and starts the request with `newsCall.a(...)`. The adapter is refreshed through `adapter.a_5.a()`. The snackbar view comes from `snackbar.f` and the snackbar is displayed with `snackbar.g()`. `swipeRefresh.c()` asks whether the spinner is running. Permission rationale checks and requests, and the colour lookups, go through `b.g.a.b_2.a` and `b.g.b.a_2.a`. None of these names says what it does. The other activities (profile, signup) are moving to AndroidX, Retrofit, OkHttp and Gson names, so this screen needs the same treatment to compile against the same dependencies.

The mapping is mostly one to one, and I read each call from what its context needs. The base class becomes `AppCompatActivity`. The client becomes `Retrofit`, the API comes from `create(AdvocateApi.class)`, and the call is a `retrofit2.Call` that is `enqueue`d with `NewsResponseCallback`. The adapter refresh is `notifyDataSetChanged()`. The snackbar uses `getView()` and `show()`. The spinner check is `isRefreshing()`. Permissions go through `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and colours through `ContextCompat.getColor`. I keep the fully qualified names inline where the file already did, rather than reorganising imports, so the change stays a rename.

The client comes from the new `common.net.ApiClient`, using `getClient()` and `hasStoragePermission`. That class keeps a single lazily built Retrofit instance, so this screen and the upload screens share it. I don't add a per-activity builder, because the shared class already holds the storage permission check that the download path calls. The validity checks become `AppUtils.isNotEmpty` for both the lists and the strings. I still need to confirm that `AppUtils` has overloads for both argument types and that they reject null the way `isValidList` and `isValidString` did. Otherwise `filterNews`, `onRefresh` and `loadData` would change behaviour when the lists are empty or the user id is missing.

The field `dialogHelper3` has an unclear type, `b.q.a.E.i_2`. Going by its getter and setter and the `LinearLayoutManager` import, it is probably the recycler's layout manager, so I type it `RecyclerView.LayoutManager`. I keep the name, because the separate listener classes call the static accessors. I'll check those callers, along with `NewsResponseCallback` and `NewsAdapter`, so they agree on the new types. The adapter also has to actually extend `RecyclerView.Adapter`.

Some edge cases matter. `newsCall` stays a raw `retrofit2.Call`, so the callback's generic signature has to match or be raw as well. `ApiClient.getClient()` is built without a converter factory, while the profile screen imports `GsonConverterFactory` separately. I need to check what `postCommon` returns so that the default converters can handle it. The progress dialog still appears only for the "first_time" step, and offline loads still stop the spinner before showing the empty state. I am not trying to change logic here.

A test should pin down the behaviour that must survive the rename. `filterNews` should keep matching the query case-insensitively against title or description, and should restore the full list when the query is empty. `onRefresh` should clear both lists and reset `offset` to 0. `loadData` should stop the refresh spinner when offline and call `enqueue` when online. A download request should not start without an attachment name or without storage permission.